The JPush one-click login flow still uses an `ApiManager` method name for the Jiguang auth endpoint that says nothing about its purpose. It also imports `LoginSuccessEvent` from an old package. The API client's methods are being renamed to say what each call does, and event classes are being gathered in one place. This file needs to follow along so it still compiles and reads consistently with the rest of the app.

`JPushLoginManager` reaches the Jiguang auth endpoint through `ApiManager.getInstance().v5(...)` in three places. Each call passes an action string ("member_bind", "login" or "auth_bind"), an auth id (empty, or `currentMember.auth_id`), the signature from `getJpushSign(context, jPushNumber)`, and a body holding `loginToken`. The name `v5` reads like an API version, not a purpose. Other callers across the project are getting names that describe the call (`loginWithWechat`, `getTeams`, `leaveVideoRoom`), so I'm switching these call sites to `authJiguang`. The arguments and the callbacks stay exactly as they are: the passed-in `callback`, `PhoneAuthCallback`, and `WxAuthCallback`. The `LoginSuccessEvent` import moves from `session` to `events`, the package `GuideActivity` is also moving to.

This is a rename only, not a new wrapper method. A wrapper would leave two names for one endpoint, and the clearer name would probably never get adopted. I still need to confirm that `ApiManager` actually exposes `authJiguang` with the same parameter order, that `events.LoginSuccessEvent` exists, and that no other caller of `v5` or `session.LoginSuccessEvent` remains. The main check is that the project builds. A test could assert that each of the three flows still sends its action string and sign unchanged.